The options list detail screen in the market module, and the related options-change screens, no longer build against the libraries and shared code they depend on. They import the refresh layout and its listener from packages that don't match the refresh library in use. They call scroll-sync, dialog and model methods under names that don't exist, and they use the wrong entity type for the detail list. I want these screens to compile and behave as intended again. Pull-to-refresh and load-more should work, header and rows should scroll horizontally together, and tapping an indicator should show its explanation.

Right now OptionsListDetailFragment imports OnRefreshLoadMoreListener from app.refresh2 and RefreshLayout from refreshapi. The layout the binding actually holds belongs to the com.scwang.smart.refresh library, so the listener object passed to setOnRefreshLoadMoreListener can't match its expected type. The sibling screens show the same drift in a worse form. They call the refresh layout through short names like H, m, K, i0 and W, and the Epoxy view through r. What those names mean is unclear. The intent in each comment lines up with setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and requestModelBuild, so I'll write those public names out and import the types from the real library packages.

The scroll-sync wiring has the same problem. The same ScrollSyncManager-style helper gets bindScrollView in this fragment, attachScrollView in the big-order activity and addScrollView in the volume detail fragment. Three spellings for one operation tells me none of them is the real one. I'll use addScroll everywhere. In the big-order activity the header view in the binding is probably horizontalScrollView rather than groupIndicatorScroll, so that reference needs checking against its layout file. The indicator click path calls MarketOptionsListPageDataModel.showIndicatorDescription. I'll switch it to showInfoDialog, which I expect is the method the data model actually exposes. That still needs a look to confirm its signature accepts context and indexItem. The big-order detail model is accessed through setSymbol, setDate and getDate, and I'll move those to plain property access.

The typing of the list data matters. onListChanged takes MutableList<MarketOptionsListHistoryItem>, but this screen shows detail rows, so the element type should be MarketOptionsListDetailItem. The LiveData behind it probably emits a read-only List, so the parameter should be List as well. The volume fragment's onListChanged gets the same widening. The adapters still take MutableList. I'll hand them a toMutableList copy of the current value rather than casting. A cast can fail at runtime when the emitted list isn't actually mutable. Even when it succeeds, it would let the adapter mutate the list the view model owns. A copy keeps the two separate. The safe-call chain keeps a null value null, so adapters built before data arrives still get null as before. I apply the same copy to indexItem.indicators.

Some edge cases stay as they are. onListChanged still returns early on null, so the refresh spinner isn't finished in that case. The existing comments already describe that behavior, and I'm not changing it. The load-more branches keep their boolean mapping: true finishes normally, false marks no more data.

Beyond compiling, a test should check a few things:
- A refresh gesture triggers the first-page load, and load-more requests the next page.
- An empty result disables load-more and finishes the refresh.
- Scrolling the header moves the registered rows through addScroll.
- Replacing data in an adapter leaves the LiveData's list unchanged.